Resource strings are loaded through two parallel helpers, getString2 and getString, across DAOs and activities. That is confusing and invites drift. All these callers should go through the single standard ResourceUtils.getString, with the text they receive unchanged.

In InvoiceEmailAccountDao the static SQL fragments are read with ResourceUtils.getString2 from R.string resources: selectColumns, queryBase and deleteQuery. baseQuery is then built by joining selectColumns and queryBase. The same pattern appears in InvoiceTitleDao, MessageDao, FolderDao, EmailDao, InvoiceQuery and CrawlAccountQuery. It also appears in UI code such as AddPersonalMailActivity, PreviewPrintingActivity and SelectPictureActivity1. Because every caller moves together, I expect getString2 is being retired in favour of getString. I'm not keeping a thin alias, because that would leave two names for one job.

The main risk is behaviour. I still need to check that getString returns the same text as getString2 for these ids, including any formatting or trimming. I also need to confirm it works during static initialization, when these fields are set as the class loads, possibly before an Activity context exists. Other callers in files I haven't covered also have to move before getString2 can go. A useful test loads each DAO class and checks that the assembled query strings, such as baseQuery and deleteQuery, still match their resources.